DataLoader still carries a mode 2 branch for recurring expenses. It reads the last 90 days of expenses and combines them with the recurring list. The only builder of that mode is RecurringExpenseService.observe, and nothing constructs RecurringExpenseService. This dead path makes load harder to read and maintain, so it should go, and the class doc should say why.

Today load switches on mode. Mode 2 casts source to RecurringExpenseService and treats value as a LocalDate. It computes a lower bound 90 days earlier as ISO text and builds an expenses flow through createFlow on the "expenses" table. It then emits the combine of recurringDao.observeAll(false) with that flow, mapped through matchPayments. Every other mode falls to the else branch, which casts source to ForecastSource. Mode 2 is reached only from RecurringExpenseService.observe, and nothing constructs that service. So the branch cannot run.

I'm deleting the branch instead of moving it into DataLoaderCopies. The doc already sends unbuilt modes there, but copying dead logic keeps it alive for no reason. I'll extend the doc comment to record why mode 2 is gone. If anything did pass mode 2 now, it would fall into else and throw ClassCastException, which is exactly what the doc promises for a mismatch. I still need to check whether readExpensesSince, matchPayments and the combine/emitAll imports become unused. A test should pin down that the remaining modes still emit as before.